On the transfer money screen, leaving the screen while a transfer request is still running does not stop that request. Its response still comes back to the presenter, which then acts on a view that is already destroyed. When the screen is destroyed, the pending request should be dropped so that its result no longer reaches the screen.

The presenter's transfer call subscribes with an anonymous Observer<Response<ResponseBody>>, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request once it starts. onDestroy in TransferMoneyActivity only unbinds the views. An answer that arrives after that still runs the presenter's callbacks. Some of those callbacks probably touch view or activity. The offline branch checks view for null, but that check probably does not cover a view that has been destroyed but is still referenced.

I'll keep a CompositeDisposable in the presenter, add the Disposable to it in onSubscribe, and clear it from a new dispose() method. That method goes on TransferMoneyContract.Presenter, and the activity calls it in onDestroy before unbind. I prefer clear over dispose on the composite so that a reused presenter can still subscribe later. Holding a single Disposable field would lose earlier requests if the user taps transfer twice. A test should start a transfer, call dispose() before the response arrives, and check that no view or activity callback runs after that.